Several callbacks and helpers in the equalizer activity still carry placeholder parameter names. The spinner callbacks use arg3 and arg0, and the two pointer-rotation helpers take a parameter called _view. These names say nothing about what is passed in, so anyone reading the code has to look up the signature or the call sites to learn what the argument is. The parameters should have descriptive names that match their role. Nothing about the activity's behavior should change.

In EqActivity, onItemSelected receives the row id as arg3. The method ignores it, but the name suggests nothing. onNothingSelected names its adapter arg0, which does not match onItemSelected in the same class, where that parameter is already called adapter. startVirtualizerAnimation and startBassboostAnimation each take an ImageView called _view and use it only to call startAnimation on the rotating pointer. The doc comments around them describe "the pointer" and "the bass boost pointer", so the parameter name is out of step with the documentation.

My plan is to rename arg3 to id, which follows the platform's own naming for that callback. I'll rename arg0 to adapter, to match the sibling method in this class. In both animation helpers, _view becomes pointer. I considered a more specific name in each helper, such as virtualizerPointer, but the method name already says which dial it is. The doc comment on startBassboostAnimation ties the two methods together, and a shared name keeps that parallel clear. Inside each helper, the only use of the parameter is the startAnimation call, so the rename touches the signature and one other line per method. The angle bookkeeping in virtualizerAngle and bassBoostAngle stays exactly as it is.

Java parameter names are not part of a method's signature, so neither the overrides nor the protected helpers change for callers or subclasses. In SimpleEq, onNothingSelected has the same arg0 placeholder, and I'll rename it to parent in the same pass. Other generated-style names in the project probably deserve the same look. No test is needed beyond confirming that everything still compiles and the equalizer dials still rotate as before.